In the bitmap helper, the sample-size calculation names its two ratio variables halfHeight and halfWidth, though they hold the ratio of actual to requested dimension, not halves. The Base64 encoder passes a bare 0 as its flag, so a comment has to explain what it means. Both make the code harder to read and check. The behaviour should stay exactly the same.

In the sample-size calculation, when the image is larger than requested in either dimension, I compute Math.round(height / reqHeight) and Math.round(width / reqWidth). I take the smaller as inSampleSize and then raise it while the sampled pixel count is more than twice the requested count. The names halfHeight and halfWidth suggest the common pattern that halves the dimensions first, but nothing is halved here. Anyone comparing this to that pattern could misread the loop. Renaming them heightRatio and widthRatio fixes that without touching the arithmetic. In encodeBitmapToBase64, the literal 0 is Base64.DEFAULT, and part of the comment exists only to say so. Using the named constant lets the comment drop that part and keep the note that DEFAULT inserts line breaks.

The rename stays inside the method, and the constant has the same value, so output is unchanged. That includes the empty string for a null bitmap. The same cleanup fits the other image helpers, where the quality variables p and the File parameters named path could get clearer names. No new tests are needed. Any existing sample-size or encoding tests should pass unchanged.